When the device display is rotated 180 degrees, the accelerometer values passed to the native side come out wrong. The X axis keeps its raw sign while Y is negated, so upside-down orientation reports a skewed tilt. Upside-down devices should get correctly remapped X and Y accelerometer values, as the other rotations do.

In the sensor handler of Application_Android, the branch for Surface.ROTATION_180 sets x to event.values[0] unchanged, y to -event.values[1], and z to event.values[2]. A 180-degree turn of the screen flips both in-plane axes, so x must be negated just as y is. Only one of them being negated means tilting left or right on an upside-down device gives the opposite of what it should. The fix is to negate x in that branch. I keep the structure of the per-rotation branches as it is. This branch probably feeds the accelerometer path, since the test reads G2Interface.mAccValues. Whether gyro events share the same remap still needs a look.

The existing test in Application_AndroidTest already checks the gyro at ROTATION_270. I'll add a case that sets the default display to ROTATION_180, sends an accelerometer event of {1, 2, 3}, and asserts that G2Interface.mAccValues becomes {-1, -2, 3}. That pins both signs and an unchanged z.